The main screen's tab pager adapter is built on a project-specific fragment-pager base and fragment manager instead of the support library's standard ones. It should work with the standard support fragment manager. It should also report exactly as many pages as it has tab titles, Facebook and Videos, so the pager and tab strip stay in step.

Right now TabPagerAdapter extends BaseFragmentPagerAdapter and takes a BaseFragmentManager. Its titles array holds "Facebook" and "Videos", and a comment says the order must match getItem. getItem returns null for any other position, and getPageTitle throws for one. I am moving it onto android.support.v4.app.FragmentPagerAdapter, with a constructor that takes the support FragmentManager. The project seems to be dropping its own helpers in favour of the real library types: the generated view binding now uses butterknife's Utils instead of a local ViewFinder.

FragmentPagerAdapter requires getCount. I return titles.length so the page count can never drift from the titles, and ViewPager never asks for a position where getItem returns null. Whoever creates this adapter, probably MainActivity, has to pass getSupportFragmentManager(); I still need to check that caller. A test should check that getCount is 2, that positions 0 and 1 return a Facebook fragment and a Videos fragment, and that the titles come back in that order.